When the amplitude field holds text that is not a number, such as "abc" or a lone ".", the validation in the adjunction screen crashes. It should show the same "zero amplitude" message (code 1225) that it shows for a value of 0, so users get feedback and the app keeps running.

The validation method checks the inputs one after another and calls view.setPhotoPath with an error code on the first failure. After checking for an empty amplitude (1224), it calls Double.valueOf(amplitude) == 0. Any string that is not empty but also not a number makes Double.valueOf throw NumberFormatException. Nothing catches it, so the exception leaves the validation method, and probably the screen crashes. Adding a separate error code would need a new message and UI wiring, and I can't confirm those exist. So I treat text that won't parse the same as zero and reuse code 1225.

I'll put a small static helper next to the validation. It calls Double.parseDouble and returns 0 if NumberFormatException is thrown. This also avoids boxing the value. Valid numbers such as "0.0" or "-0" still compare equal to 0, just as before. "NaN" parses, is not equal to 0, and still passes as before. Null and empty strings never get here because of the isEmpty check above. Tests should confirm that "abc" reports 1225 without throwing, that "0" still reports 1225, and that a valid non-zero amplitude moves on to the photo check (1201).